The cursor-blink test in QuickpointTest only checks that the render options flag the cursor as visible again after the blink interval. It never checks that the drawn slide actually changes. The test should prove that a blink is visibly rendered, so that a regression where the flag toggles but nothing is drawn gets caught.

Right now the test starts with the cursor visible and idles the main looper for 500 ms. It asserts that SlideView.isCursorVisible(view) is false, then idles another 500 ms and draws the view into a 720×540 bitmap. That bitmap is never inspected. The last assertion only checks view.getRenderOptions().isCursorVisible(), which is state and not pixels. If the cursor flag flips but drawing ignores it, the test still passes.

I'll draw the view once while the cursor is hidden, right after the first idle, into a bitmap with the same size and config. After the second idle I'll draw a second bitmap, and the final check will require both that the render option reports the cursor as visible and that this second bitmap is not sameAs the hidden one. Comparing the two frames against each other avoids hardcoding cursor coordinates or colors, which would be brittle. One caveat: the difference should come only from the cursor, and that holds as long as nothing else on the slide changes between the two idles. The check depends on Robolectric's Canvas actually rasterizing, so a pixel difference should be possible; that still needs a look. No other code needs to change.